The money field in the "send" fragment crashes the app when its text isn't a valid number, for example a lone "." or "-" while typing, or pasted junk. Both the live total mirrored into HelpMeActivity and the focus-loss minimum-price check fail this way. Unparseable input should be treated like empty input: the total shows 0, and leaving the field clears it.

The textChangeEvents subscriber first checks that the text is non-empty, then calls toDouble() on it to compare against 0. toDouble() throws NumberFormatException on partial input such as "." or "-", and that exception escapes the subscriber. The focus listener has the same problem. It checks isNotBlank() and then calls toDouble() to compare against minPrice. Both checks pass text that is not blank but still not a number.

I'll switch both comparisons to toDoubleOrNull(). In the text watcher, a null result falls back to 0.0, so the condition is false and the existing else branch shows the symbol plus " 0". The toDouble() call inside the true branch can stay as it is, because that branch only runs after the parse has already succeeded. In the focus listener, I parse once into a local. Then I treat null the same as an amount below minPrice: clear the field and reset the total to 0. The other option would be to leave the bad text in place, but that would let a non-number survive as the entered price. A test should feed ".", "-" and "abc" and check that the total reads 0 with no crash, that losing focus clears the field, and that valid amounts above minPrice are still formatted and kept.